The welfare centre screen no longer compiles against the rest of the app. The view contract that WealPresenter calls back on now names its callbacks showDailyCheck, showTaskResult, showNewUserGifts, showError and hideLoading. The activity still overrides the old names and imports UserSession from a package it no longer lives in. Its status-bar setup also calls ImmersionBar through short, unreadable method names instead of the library's readable API. The screen needs to build and behave exactly as before: the same check-in, task and new-user-gift handling, the same error routing and the same transparent dark-font status bar.

Right now WealCenterActivity implements WealView with onCheckInSuccess, onTaskRewardClaimed, showNewUserTasks, onRequestFailed and onRequestComplete. The WealView interface in the contract package declares showDailyCheck, showTaskResult, showNewUserGifts, showError and hideLoading instead. That means the @Override annotations fail, and the activity doesn't satisfy the interface. The UserSession import points at manager.UserSession. Other screens that are being aligned import it from app.billing, so this one probably needs the same. The toolbar padding and the immersion setup use i.z, p0, l0, i0 and G on com.gyf.immersionbar. Sibling activities are switching those to ImmersionBar.getStatusBarHeight, with, transparentStatusBar, statusBarDarkFont and init.

I want a pure rename. Each method body stays as it is: the daily-check handler dismisses the loading dialog, reloads the welfare centre and applies the reward. The task handler reloads and refreshes the tasks. The gift list replaces the adapter contents and notifies. The error handler dismisses the dialog and still sends only REQUEST_FAILED to state view 1, with everything else going to handleRequestError. hideLoading stays empty. I could rename the interface back to the activity's names instead, but other views are already moving to the show*/hideLoading style, and the presenter probably calls those names. So the activity should follow the contract.

I also need to check a few other things. The presenter should invoke the new names. showWealCenter should already be overridden elsewhere in this class. The readable ImmersionBar calls should map one to one onto the current chain, so the status bar still ends up transparent with dark font and the toolbar padded by the status-bar height. A build confirms the overrides. After that, a quick check should cover a successful check-in, a failed request with REQUEST_FAILED versus another code, and the new-user gift list populating.